In the install referrer tracker, the ReferrerDetails value that flows from gclid extraction through reporting, posting and retry handling is called `response` in every private helper. That name is misleading. The value is the install referrer details read once from the referrer client, not the HTTP tracking response. The confusion is worst in the tracking callback, which also deals with an actual HTTP result and error. The name should say what the value is, so that reading the retry and install-event logic does not make anyone think a server reply is being passed around. Behaviour must not change at all.

At present, tryExtractGclid receives a ReferrerDetails and runs the regex "gclid=([^&]+)" against its installReferrer. When that matches, it passes the same object on to reportInstallDetails on the pool. reportInstallDetails checks installBeginTimestampSeconds with isValidInstallTime and, if it passes, calls postTracking. postTracking issues the POST to the tracking endpoint through BusinessApi.request. Its callback goes to onTrackingResponse, which may call sendInstallEvent using buildReferrerParams and, on error, schedules postTracking again after 3 seconds. In every one of these four helpers the ReferrerDetails parameter is named `response`.

The problem is confusion, not behaviour. onTrackingResponse is exactly where a real HTTP response shows up, as the callback's error argument. Alongside that sits a parameter called `response` that holds the referrer data. Anyone reading the retry path could fairly assume the retry reposts something taken from the server's reply. In fact it reposts the original referrer details together with the same paramObj map. Naming the parameter `details` matches its type and says what it carries.

I could rename it to `referrerDetails` instead. However, the type already says "referrer", and `details` keeps the long lines readable, such as the mapOf call in reportInstallDetails and the schedule lambda. Another option is to leave the names alone and add comments, but a comment cannot stop the misreading at each place the name is used, so a rename is the cleaner fix. All four functions are private, which means no callers outside this class depend on the parameter name. Because Kotlin allows named arguments, I should still check whether any caller inside this class passes `response =` by name. If one does, it has to change as well. A quick search of the class will settle that.

The rename has to be complete within each function, including the references inside lambdas. Those are the BusinessApi.request callback in postTracking, the sendInstallEvent builder lambda, the retry closure scheduled by ExecutorDispatcher.schedule, and the executeOnPool closure in tryExtractGclid. If any one of them is missed, the code no longer compiles, or it captures a different symbol if something named `response` happens to exist in an outer scope. That second case is worth checking: if the class has a field or outer variable called `response`, a missed rename would silently bind to it. A clean compile plus a search for leftover `response` in these functions covers both cases. The callback in postTracking ignores its second and third lambda parameters with underscores, so the new name cannot clash with them.

Behaviour stays exactly the same, so existing tests should pass unchanged. Still, it is worth confirming that some test pins down the flow this rename touches. Given a referrer string such as "a=1&gclid=abc&b=2", tryExtractGclid should return true and the tracking request should go out. "gclid=&" should return false. A failed tracking response should trigger a repost with the same parameters. And the install event should be sent only on the first response.